The app's Retrofit instances get their JSON converter from a `HeaderProvider` helper. That helper sits under several package names (`converter`, `header`, `headers`) and goes by several factory method names. The goal is to stop depending on it. Every Retrofit builder, including the user, ka and pub ones in `NetworkModule`, should parse responses with the standard Gson converter so conversion is consistent and one odd dependency goes away.

Right now `NetworkModule.createUserRetrofit`, `createKaRetrofit` and `createPubRetrofit` each call `addConverterFactory(HeaderProvider.createConverterFactory())` on a `RetrofitBuilder` before setting the base URL from `AppUrlHelper.getHostUrl`. The same pattern appears across the app, but the import comes from different packages (`converter.HeaderProvider`, `header.HeaderProvider`, `headers.HeaderProvider`) and the factory is named inconsistently (`createConverterFactory`, `converterFactory`, `create`). That spread is the real problem. I could settle on one `HeaderProvider` variant and fix every call site to match it, but that keeps an unclear wrapper around a plain JSON converter. Calling `GsonConverterFactory.create()` directly is simpler and uniform.

In this file I replace the import with `retrofit2.converter.gson.GsonConverterFactory` and swap the factory call in all three builders. Client and base URL setup stay untouched. The other call sites need the same swap, including `BatchFragment`, `CancelReasonFragment`, `RestrictDataSource`, the evaluate fragments and the heartbeat and config loaders. `CancelReasonFragment` also moves its `BaseFragment` import to `com.velmebex.core.fragment`. I still need to confirm the Gson converter artifact is on each module's classpath. I also need to check whether the old factory did anything beyond plain Gson, such as lenient parsing or custom type adapters. If it did, responses that relied on that could parse differently. A test should build each Retrofit and deserialize a representative response for each of user, ka and pub to confirm it still maps correctly.